The dtable package is moving to a model where a table is a set of named columns of equal length. The index-mapping wrapper still targets the old table-shaped interface and its table-style method names. It needs to wrap a single column and speak the column vocabulary: name, size, type, freezing, trimming and appending a missing value. Until then, views cannot be built over columns of the new tables.

IndexMappedTable currently implements DataTable and wraps another DataTable. Its typed getters and setters send the index through the abstract mapIndex, and writes land in the wrapped object. Alongside this, getTitle, getValueClass, clear and flush delegate to the wrapped table, getColumnCount is left abstract, and appendRow throws UnsupportedOperationException. Now that the per-column contract is the Column interface, which a Table holds by position and by name, this wrapper has to implement and wrap a Column. Otherwise a remapped view cannot be handed to a Table. I will keep the class name and its delegation structure and change only the type and the method names. That keeps existing subclasses close to source-compatible; they need to rename getColumnCount to size and pass a Column rather than a DataTable to the constructor.

The method mapping is getTitle to getName, getValueClass to getType, getColumnCount to size, clear to freeze, flush to trimToSize and appendRow to appendNull. freeze is still not index-mapped, so the comment should now say that it freezes the whole wrapped column, including rows outside the view. appendNull still throws, because rows cannot be added through a view. The subclasses and callers that used the old names probably need updating too, and that still needs a check.

A test should pin down several behaviours: reads and writes through a mapping subclass reach the mapped rows of the wrapped column; size comes from the subclass; getName and getType come from the wrapped column; and appendNull throws UnsupportedOperationException.